The coroutine that pushes flags and the font resolver into the Lottie painter's render state types that resolver as an unclear type, `H0.j_2`. This makes the code hard to read and hard to link to the Compose font APIs it really uses. The resolver should be typed as Compose's `FontFamily.Resolver` wherever it is stored or passed along, so its meaning is obvious to readers.

`LottieUpdateComposition` is a coroutine body built from a composition state, four boolean flags and a font resolver. When it runs, it writes `flag2`, `flag3` and `flag4` into the render state's `i`, `e` and `f` holders and the resolver into `g`, after a `checkNotNullParameter` check. The resolver is declared as `H0.j_2` in three places: the field, the constructor parameter and the local read before the setValue. That name says nothing about what the object is. From how it is used, it is the Compose font family resolver, so I am importing `androidx.compose.ui.text.font.FontFamily.Resolver` and using `Resolver` in all three spots.

Behaviour stays the same: the null check and the write into `renderState.g` do not change. `LottiePainter` takes the same resolver in its constructor, so it gets the same type in the same pass, and the two classes stay consistent. Whatever builds this coroutine, and the declared type of `renderState.g`, probably need the same type too, and I still need to check them. There is nothing new to test. A compile, plus an existing rendering check that text layers still pick up the resolver, should be enough.